The tooltip code that applies two formatting styles to a line does so by building an explicit array at every call site, passing `new class_124[]{...}` to `method_27695` each time. That repeats the same noisy array creation in half a dozen places across the tooltip builder and the tooltip service. The calls should read as a plain list of the two formats, in the same style the sibling single-format calls already use. The tooltips themselves must look exactly the same: same text, same colours, same order of lines. This is a readability cleanup with no change in behaviour.

Today every place in TooltipBuilder that needs a line with two formats calls `method_27695` with a freshly spelled-out `new class_124[]{a, b}`. That covers the default data note (gray plus italic, via `field_1063` and `field_1056`), the "Evolutions" header, and the green-bold tick lines for waiting, merged-ready and plain-ready evolutions. The single-format lines already call `method_27692` with a bare argument, so the two-argument calls stand out as clutter. The same explicit array form appears once more in TooltipService for the no-data fallback note.

The parameter of `method_27695` is probably declared as varargs of `class_124`. If so, the compiler builds the array implicitly and I can drop the explicit construction and pass the two formats directly. The bytecode and the runtime result stay identical: the same two formats in the same order go to the same method. I still need to confirm the varargs signature against the mapped Minecraft API before I touch anything, because without varargs the shorter form does not compile. I do not want a helper method or a shared constant array here. A helper would hide which formats each line gets. A shared static array risks mutation and saves nothing. Passing the formats directly is the smallest edit that fixes the noise.

Order matters only as much as it did before, and I keep every pair in its existing order. No call passes a single array variable, so nothing becomes ambiguous between treating an argument as the array and treating it as one element. I leave the conditions around the calls untouched: `standardData`, `e.waiting`, `merged`, and `e.ready && !merged`.

The same cleanup belongs in TooltipService's no-data branch so the codebase stays consistent. While tidying, the `instanceof IntSpeciesFeature` check in ClientFacts can use a pattern variable instead of a second cast, which is the same kind of modernisation. A test should build tooltips for the waiting, merged-ready, plain-ready and no-evolution cases, with and without `standardData`, and assert that every line's text and style match what is produced today. That includes the bold and italic flags and the colours, and the data note must still come last.